Every time the Geetest manager is re-initialized, the previous captcha utility object is simply replaced and never torn down, which leaks it. Separately, verifying without a usable utility object proceeds anyway instead of reporting failure. Release old instances and make such verifications fail cleanly through the callback.

Right now init in GeetestManager overwrites geetestUtils with a fresh GT3GeetestUtils built on the new activity. The comment there even says the previous object is not destroyed, so each re-init leaves the old instance alive, probably still holding the old activity. The fix is to call destory() on the existing geetestUtils before building the new one, with a null check since the first init has nothing to release. I'll also update the comment so it describes the new behaviour.

In the verify path, geetestUtils is only initialized when it is null and activity is non-null. If activity is null and geetestUtils is still null, the flow continues with a null geetestUtils, which probably ends in a crash. In that case I'll return early and call callback.onFailure(), checking callback for null first, so the caller always hears back. Tests should check that the old instance is destroyed on re-init, and that a verify with no activity calls onFailure and starts nothing.